Folders on the home screen are hard to work with once open. Dragging an app out of an open folder leaves the folder covering the page, so the app can't be dropped onto the home screen behind it. Reordering apps inside a folder looks right but is lost after a restart. With several folders there is no way to move from one open folder to the next, and no way to rename the open folder. I want the folder to close a moment after a drag leaves its apps, reordering to survive a restart, and the open-folder view to let me page between folders by tapping a tab and rename a folder by long-pressing its tab.

Today `Folder.onDragExit` does nothing in its `!d.dropped` branch, so a drag that leaves the folder never closes it. `getHitRectRelativeToDragLayer` also reports the whole `Folder` frame rather than its `content` grid, so the folder counts as the drop target over far more of the screen than its apps. The result is that the folder stays up and the page behind it can't be reached. I'll measure the hit rect from `content`, and on an exit that is not a drop I'll post `leaveTimer` with `completeDragListener` after a short `ON_EXIT_CLOSE_DELAY` of 400 ms, so a brief pass over the edge doesn't close it.

That exit path depends on `d.dropped` meaning what its comment says. `DragController` sets `dropped` only after `acceptDrop` returns true, so `onDragExit` at release time still sees `false`. That would arm the close timer on every real drop. I'll set `dropped = true` next to `dragComplete` before calling `target.onDragExit`, and reword the `DropTarget.DragObject` comment to say it means the item was let go. Someone should check whether any other target reads `dropped` as "accepted here"; I don't think any do.

Reordering is lost because `CellLayout.animateChildToCell` only updates the layout params. The `ItemInfo` keeps its old `cellX`/`cellY`, so whatever saves the folder writes the old positions. When `permanent` is true and the tag is an `ItemInfo`, I'll copy the new cell onto it. Persisting it through the model probably happens where the folder drop completes, and that still needs a look.

Paging between folders needs a `ViewPager` of folder pages with a `TabPageIndicator`. That means `Launcher` has to become a `FragmentActivity`, set up the holder in `onCreate`, and reset the `FolderFragmentManager` when the workspace is rebuilt. `openFolder` now means the holder's current page. `TabPageIndicator.addTab` calls `title.toString()` unconditionally, but untitled folders pass a null title, so it must fall back to an empty string. The click listener stays gated on a non-null title.

In the tests, the existing drag-out case should now move the held app to the bottom-left corner of the drag layer, wait 500 ms so the timer fires, and assert `isFolderHolderOpen()` is false. Only then should it release onto a vacant cell.

A new reorder test builds a three-app folder on page 0 through a `folderOf` helper. It drags the first app onto the third cell and waits 400 ms, which is past `REORDER_DELAY_MS`. It then asserts the folder is still open and the order is b, c, a. After a restart it reads the saved contents by `cellX` and checks the titles.

A pager test builds two folders and opens the first. It expects three indicator children: a spacer plus one tab per folder. Tapping the child at index 2 should move the pager to item 1 and show the second folder. Long-pressing that tab should open an `AlertDialog`. The test types "Tools" into its `EditText`, confirms, and expects both the tab text and the folder's title after a restart to read "Tools". It runs in native graphics mode so `AppStart.show` can capture the pager.